The three constructors of ComposeLambdaInvoker call super(2) only after assigning their fields. Java does not accept that ordering, so the class does not compile, and the Compose lambda wrapper it provides cannot be built or used. Each constructor needs to invoke the superclass constructor with arity 2 before it touches any field, with no change in behaviour.

At present each of the three ComposeLambdaInvoker constructors sets caseIndex, captured, flag or modifier, content, flags and changed, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body. In the current form javac rejects all three constructors. The fix is to move super(2) to the top of each one. I keep the argument 2 because the class implements Function2, and Lambda's constructor probably takes that arity. The field assignments stay in the same order with the same values.

The class has a caseIndex field and separate constructors for cases 0, 1 and 2, which suggests refactoring into a static factory or separate subclasses. I am not doing that. The task is only to make the existing shape compile, and callers construct the class with these exact signatures. None of the assignments depend on state set up by Lambda, so the reordering is harmless. The other files in this change probably need the same kind of ordering fix and still need a look. A test should build each of the three variants and check that the fields hold the right values and that the arity is 2.